When the app is put into offline mode, a tab whose document is not in the offline package needs to tell the user plainly that it is unavailable offline. Tabs whose documents are cached should keep loading from the cache as they do now. The end-to-end offline inbox test only covers a tab whose document is cached. It should also cover a tab whose document was never packaged, so that the "not available offline" screen is checked and cannot regress silently alongside the cached-tab behaviour.

The offline inbox test sets up two tabs, Settings and Incidents. It turns on offline mode from the settings screen, then selects the Incidents tab through the BottomNavigationView and waits until the ListTemplateFragment's RecyclerView holds both cached incidents. That proves the cached path works. Nothing exercises a tab whose document is absent from the offline package, so whatever the app shows for that case goes untested.

I plan to add a third tab, "Problems", with order 3. It points at a freshly inserted List document on the problem table. Because that document is created only for this tab, it is probably not in the offline package. After offline mode is on, I select bar item 2 and assert that UnavailableOfflineFragment is the fragment shown, using the same AppOnInstance.shown helper the test already uses. Then I select item 1 and run the existing incidents assertions unchanged. Checking Problems first also shows that switching away from the unavailable screen to a cached tab still loads the list. I reuse the existing insert and shown helpers rather than building a separate test, because the offline setup is long and one flow can cover both outcomes. I am assuming the bar item IDs follow the tab positions, as selecting 1 for Incidents already implies. I still need to check that Problems really lands at index 2.

UnavailableOfflineFragment now also needs a themeHelper injected, and the Dagger component gains the matching members-injector call fed from themeColorsProvider. Without that call, showing the fragment in the test would leave its themeHelper uninjected. The test should pin down the fragment type for the uncached tab and the item count of 2 for the cached one.